The visit list screen still uses the old standalone loading shimmer and "no visits found" composables, while shared UI components for these states now exist. The screen should show loading and empty states through the shared components, so it looks and behaves like the rest of the app.

Today VisitListScreen imports ShimmerBox and NoVisitsFound from the top-level components package. While uiState.value.isLoading is true, it centers a ShimmerBox in the parent. When there are no visits, it calls NoVisitsFound with the resource id 2131821274. These are one-off composables. The shared ones in fieldtrials.ui.components, LoadingIndicator and EmptyListMessage, are probably meant to replace them across screens, so I swap only the imports and the call sites. The centered alignment modifier stays as it is, and so does the same string resource id. I keep the raw integer id as it is rather than converting it here, because only the composables are being replaced.

Other screens, and possibly the old components module, are probably being migrated at the same time, and I still need to check that nothing else references ShimmerBox or NoVisitsFound. Other code changing alongside, such as the badge reading isDone.dataOrNull, suggests a wider API shift that I should confirm still compiles. A UI test should check that the loading indicator appears while loading and that the empty message appears for an empty list.